The speaker page test in SpeakersJobTest (speaker's picture, contacts, sessions and favourite) runs under Robolectric's default graphics. There, pictures are not really decoded, so the test cannot check the speaker picture as a device would show it. The test should decode and render pictures the way a real device does.

Today speakerPage_pictureContactsSessionsAndFavourite opens Event_Activity with KEY_SERIAL 202, the way Index.launchDetailsActivityFromEventTypeSerial builds the intent. It then checks the page. Under Robolectric's default graphics mode, bitmap decoding is shadowed, so the picture's real pixels and dimensions are probably not there. That means the picture part of the assertion is not backed by a real decode.

I only want native graphics for this one test, so I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the method and import the annotation. I won't set it on the class. The other tests in SpeakersJobTest don't need real decoding, and I don't want to change how they behave. They may also run slower or differ in small ways under native graphics. I also won't add a Config-level setting, for the same reason. I still need to check that the Robolectric version and SDK used here support native graphics. With it on, the test should confirm that the speaker picture is decoded and shown, alongside the contacts, sessions and favourite checks it already makes.